The monthly report list and recipe code has misleading parameter names. The value sent as the "condition" of the month report list request is a year, yet the model calls it a student data id and the presenter calls it a date. The recipe presenter's arguments are a student id and a date, not start and end times. Callers should be able to tell what to pass.

In MonthlyReportModelImpl, both _getMonthlyReportList and getMonthlyReportList take a studentDataId string and pass it unchanged as the "condition" parameter. The request always uses pageIndex 1 and pageRows 60. The presenter's actionGetReport calls the same value a date, and the ActionCallback interface just calls it str. What actually goes into "condition" is a year, so none of these three names is right, and a reader could easily pass an id or a full date. ReportPresenterImpl.getRecipeData has the same problem: its startTime and endTime are really a student id and a date.

I am only renaming things, through the whole chain: model, presenter, the view callback interface, and getRecipeData. Behaviour does not change. The "condition" key has to stay, because it is the name the server expects, and renaming it would break the request. The recipe model's own parameters and the call sites of actionGetReport may still use the old meanings, so they still need a look. There is no behaviour to test. At most, a test could check that the string given to getMonthlyReportList arrives unchanged as "condition".